The favorite-doors screen cannot manage the data inside its list adapter. The customer ID and the location time zone are fixed when the adapter is built, and the door list and the row list it draws from are hidden. The screen cannot hand over a new customer or time zone, or read and replace the lists, without building a new adapter. The screen is being reworked to drive the adapter directly, including its swipe mode. The adapter should let its owner read and update these values while the existing rows, dates and item counts stay correct.

Right now the adapter takes `customerUUID` as a bare constructor parameter, not a property, so nothing can read it back later. `locationTimeZone` is a private var and is used only when the subtitle date is formatted through `DateUtils2.parseInZone`. The door list `plans` and the row list `items` are private. `items` supports `onBindViewHolder`, `getItemViewType` and `getItemCount`. `buildItems` turns a response into the header and plan rows. The reworked fragment needs to reach all of this, and it talks about "favorite doors", "door items" and a plain "time zone".

I could add setter methods or rebuild the adapter each time the location changes. Rebuilding would throw away state the owner has put on it, such as the swipe mode the base class now holds. Setters would add ceremony for no gain. So I'll make `customerUUID` and the time zone public vars, and expose the two lists as public vars with names that match the fragment: `favoriteDoors`, `doorItems` and `buildDoorItems`. The reads in binding, view type and count move to the renamed list. Behaviour otherwise stays as it is. Every other caller of `buildItems` or of the old names still needs a look.

The adapter now reads state that others can swap at any time, so the caller has to notify after assigning `doorItems` or the time zone. Without that, the count and view types can go stale. The casts in `onBindViewHolder` also assume the view type came from the same list, so a header holder must get a `HeaderItem`. A test should check three things. After assigning `doorItems`, `getItemCount` and `getItemViewType` follow the new list. After changing the time zone and rebinding, the subtitle date is formatted in that zone. `buildDoorItems` produces the same rows for a given response as before.